In the MORM replica-placement optimizers (the flat, network and hierarchy EC datacenters), cloning a parent individual gives back the same array several times. When mutation flips a gene in one clone, the change also shows in every sibling clone and in the parent kept among the high individuals. Each clone should be independent, so that mutation can explore variants and the surviving parents stay intact.

Today `cloneIndividuals` in `DatacenterMORMEC`, `DatacenterMORMNetEC` and `DatacenterMORMHierarchyEC` adds `listIndividual.get(i)` `cloneRate` times. Every clone is therefore the parent array itself. Mutation flips genes in place with `individual[i][j] = Math.abs(individual[i][j]-1)`. That flip changes every clone of that parent, and also the parent held in `listHighIndividual`. The clonal selection ends up mutating one shared individual instead of `cloneRate` separate ones. A plain `clone()` of the outer `int[][]` does not fix this, because it copies only the row references and the rows stay shared. So I allocate a new outer array and clone each row. Rows might be jagged, and cloning per row handles that. An empty individual gives an empty copy. I apply the same fix in all three classes, and I replace the comments that describe the shared-reference behaviour, including the one on the mutation flip in the hierarchy class.

The test in the flat EC datacenter test class builds a `DatacenterMORMEC` and passes it a single 2×2 parent. It mutates the first returned clone and asserts two things: the parent's cell is unchanged, and the second clone is unchanged. The second check depends on `cloneRate` being at least 2 for the datacenter built with those constructor arguments, and I still need to confirm that. If it is not, `clones.get(1)` will fail.